Listing the pools cloned from a template fails at runtime. The native query's rows are read as Vectors, but the rows are not Vectors. The cloned-desktop listing (pool id, pool name, desktop count) should work again so that users can see which pools use a template.

The code runs a native query bound to the template's numeric id. It expects each row of the result list as a Vector<?> in SELECT order: pool_id, pool_name, desktop_count. It then calls row.get(0..2).toString() to fill a Hashtable per cloned desktop. With no result class, the JPA provider probably hands back each multi-column row as an Object[]. The generic List<Vector<?>> is only an unchecked cast, so the mismatch shows up as a ClassCastException inside the for loop. I will read each row as Object[], index positions 0, 1 and 2, and fix the comment to match. I prefer this to keeping Vector and converting rows, because Object[] is the documented shape for such rows.

The Long.parseLong behaviour for a null or non-numeric id does not change. A null column value would still throw on toString(). That case deserves a look, though pool_id and the count are probably never null. A test should run the query against a template with clones and check that all three keys come back with the expected strings.